Cancelling all page previews does not work. When the user leaves the preview or the document changes, pending thumbnails keep rendering: queued ones still run and in-progress ones are not stopped. The cancel call also resets tasks that are already sitting idle in the reuse pool. Cancelling should stop every preview that has been started: interrupt any that are rendering, keep queued ones from ever running, and return them cleanly to the pool for reuse. This avoids wasted rendering work and stale previews showing up after a cancel.

Right now `cancelAll` takes a snapshot of `taskQueue`. That queue is the pool of recycled, idle `PreviewTask` objects waiting to be reused, not the set of work the executor holds. So the loop interrupts threads of tasks that are not running and calls `recycle()` on tasks that are already recycled. Nothing the executor has queued or is running gets touched. The root cause is that the loader has no record of which tasks are out in flight. `load` hands a task to `executor.execute` and then forgets it until `recycleTask` puts it back in the pool.

I'll track outstanding tasks in a set. A task goes in when `load` sets it up and submits it, and comes out in `recycleTask`. `Collections.newSetFromMap` over a `WeakHashMap` is not thread-safe, so every access takes the instance lock, and that monitor is what `cancelAll` already uses. I make it weak so that a task the caller never recycles does not stay pinned forever. In `cancelAll` I copy the set under the lock, then for each task interrupt its `thread` if it is set. Next I try `executor.remove(task)`. Since `load` submits the task object itself, `remove` succeeds exactly when the task is still waiting in `runnableQueue`. In that case it will never run, so I recycle it and put it back in the pool myself. If `remove` fails, the task has started or finished. Interrupting it is all I do, and the normal completion path probably recycles it. That path still needs a look to confirm, because otherwise it would never be returned. `recycleTask` locks `this` again while already inside `synchronized (instance)`, which is fine because the lock is reentrant.

A test should use more loads than there are pool threads and call `cancelAll`. It should check that queued tasks never run, that a running task sees its interrupt, and that each task ends up in `taskQueue` exactly once.